Opening Profile from the master dashboard's drawer should show the signed-in master's own details: their mobile number and owner name. Today the screen only proves it has a mobile number field, not that it is filled with the master's details. A master checking their profile needs to see their own account.

The current test opens the master dashboard, taps `nav_profile` in the drawer and checks two things. The fragment must be the `ProfileFragment` under the master package, and a `mobile_number` view must exist. That check is weak. It passes even when the field stays empty or holds someone else's number, so it says nothing about whether the master's details actually load. The retailer side already has a `ProfileFragment` that loads the signed-in user's details. I would rather point the master drawer's profile entry at that one than keep a separate master copy in sync. The master navigation graph's profile destination probably needs to change, and the master `ProfileFragment` may no longer be needed. Both still need a look.

The details arrive asynchronously, so reading the text straight after opening would be flaky. Instead I wait with `StandIn.await` until `mobile_number` reads `StandIn.MASTER`. Only then do I assert `owner_name` equals "Meena Sharma". The test gets a new name, `profileShowsTheMastersOwnDetails`, to match what it now pins down.